The CheckLists statement classes in the daos package are written against opaque base types and methods (b.p.j, b.p.f_2, c()). Nobody can tell what they extend or override. They should be expressed against the real Room statement and database types so the DAO code is readable and maintainable.

UpdateIssueTypeStatement extends b.p.j and takes a b.p.f_2 in its constructor. It overrides c() to return the SQL "update CheckLists set issue_type=? where checklist_id=?". The class comment says the value binds first and the id second. From that shape it is probably Room's shared-statement base, which takes the database and supplies the query. I intend to make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and the dao field stay as they are.

I could rename only this class, but that would leave it mismatched. The sibling statements for is_clicked, is_updated, is_selected, selected_tab and encoded_image, the delete-all statement and the insert adapter all need the same move. CheckListDaoImpl probably has to construct them with a RoomDatabase too. That still needs a look. A test should run the issue_type update on a known checklist_id and check that only that row changes.